The time tracking screens reach their host activity's toolbar, banner and navigation through helpers that live in scattered packages, and the calls don't agree with one another. Some go through a generic getMainActivity that takes a type argument. Some cast to the concrete app activity. Method names differ too, for example setNavigationVisible in one place and setBottomNavigationVisible in another. The multi-hour entry screen should reach its host the same way as the other time tracking screens, so these calls stay consistent and easy to find. Its visible behaviour must not change.

Today the multi-hour entry fragment gets its host from extensions.getMainActivity and uses hideKeyboard from utils. On that host it calls setNavigationVisible, setToolbarNavigationCloseIcon and showBanner. The other time tracking fragments are moving to a shared activity package. That package has getMainActivity, plus setNavigationCloseIcon, setTitle2 and showBanner as extensions on MainActivity, and hideKeyboard now comes from app.util. TimesheetFragmentV1 already hides and shows the bottom bar with setBottomNavigationVisible. This fragment should use the same imports and names so every screen drives the chrome through one API.

The plan is to swap the imports to activity.getMainActivity, activity.setNavigationCloseIcon, activity.setTitle2, activity.showBanner and app.util.hideKeyboard. In onResume and onDestroyView, setNavigationVisible becomes setBottomNavigationVisible, and setToolbarNavigationCloseIcon(true) becomes setNavigationCloseIcon(true). I'm keeping the call sites rather than writing new wrappers, because the shared extensions already cover them. The new showBanner only makes banner_layout visible if the layout has one, so a host without a banner row doesn't crash. Whether setTitle2 is actually called somewhere in this file still needs a look. If it isn't, the import should go. toggleKeyboard still comes from utils, and I'm not touching it.

The hide in onResume and the show in onDestroyView have to stay paired, as the comment there says. Only the method name changes, not when each call runs. A test should check that the bottom navigation is hidden while the fragment is resumed and visible again once its view is destroyed. It should also check that the toolbar shows the close icon and that the banner row becomes visible when a banner layout exists.